Two problems need fixing. First, Pointr listeners can be told about the wrong state. When several state changes happen quickly, a queued notification delivers whatever the state is at the moment it runs, not the state that triggered it. Each listener should see the state that caused its notification. Second, stopForegroundService can crash with an IllegalStateException when the service cannot be reached. Stopping should not bring down the app, and the rest of the stop bookkeeping should still run.

Today notifyListener queues a lambda on the executor that calls deliverState(listener). That method reads the state field only when the task actually runs. If the state changes twice before the executor drains, both queued tasks report the later value. The existing comment says so outright. I'll capture state into a local in notifyListener when the task is queued, and pass it to a two-argument deliverState. I'll keep the one-argument overload delegating with the current field, because other callers in the class may still use it and that still needs a look. An alternative would be to make the executor synchronous, but that changes threading for listener callbacks. Capturing the value is the narrower fix. A test should trigger two state changes back to back on a paused executor and check that the listener receives both values in order.

For stopForegroundService, context.startService can throw IllegalStateException, probably when the app is in the background. I'll catch that exception and log it with Plog.v. Execution then continues, so the keyValueStore flag and the wake-lock release that follow still happen. A test should make startService throw and assert that the flag is still set to false.